Several date helpers in DateUtils use a local `Calendar` variable called `pop`. The name says nothing about what the variable holds, which makes the day-stepping loops harder to read and review than they should be. These include the nth-weekday, nth-weekend-day, nth-day-of-week and last-day-of-week helpers and the week/month boundary helpers. I'd like that local to have a clear, descriptive name everywhere it appears, so the intent of each method is obvious at a glance. Nothing about what these methods return or how they behave should change. This is purely a readability cleanup.

Most of these helpers work the same way. It takes a working `Calendar`, either from `toCalendar(d)` or by cloning the passed-in `week` or `month`, and steps it a day at a time. It checks `DAY_OF_WEEK` or `MONTH` and returns either a day-of-month number or the calendar itself. The nth-style methods first call `set(Calendar.DAY_OF_MONTH, 0)` to land on the day before the 1st. They then walk forward, and if the computed month moves past `startMonth` they back up to the last matching day. The last-style methods start at `daysInMonth(d)` and walk backward. In every case the working variable is named `pop`, and it is unclear what that name is meant to suggest. A reader has to work out from usage that it is simply the calendar being moved.

What I want is a plain rename of that local to `calendar` in every method that has it. That covers nthWeekday, lastWeekdayOfMonth, nthWeekendDay, lastSundayOfMonth, nthDayOfWeek, lastDayOfWeek, startOfWeek, startOfMonthWeek, endOfWeek, firstDayOfMonth and lastDayOfMonth. I considered more descriptive per-method names such as `cursor` or `day`. Using one name across all of them keeps the methods visibly parallel, and that matters because several are near-copies differing only in the day test. `calendar` also matches the declared type, so the name carries no meaning the code doesn't already state.

I'm deliberately not touching anything else in these bodies. The `test` flag derived from `StringUtils.callCount != 0` and the `break` statements guarded by it are unclear in purpose. Changing them would alter control flow, and that doesn't belong in a rename. The same goes for `startMonth`, `startOfWeekDay`, `m` and `wk`. Those names are already understandable, and renaming them would widen the change for no real gain. `copyTime` uses `dst` and `src` and needs nothing.

The main thing to check is collisions. None of the parameters (`d`, `n`, `dayCode`, `week`, `month`) or other locals (`test`, `startMonth`, `i`, `startOfWeekDay`, `m`, `wk`) is called `calendar`. The class has a `toCalendar` method, but a local variable doesn't interfere with a method name. I still need a look at whether DateUtils declares a field named `calendar`. If it does, the local would shadow it inside these methods. That is harmless as long as none of these bodies meant to reach that field, and since they never did under the old name, behavior would be preserved. Every occurrence has to be renamed, including the ones in conditions and return statements. Java will refuse to compile if one is missed, so a straggler can't silently change meaning.

Because the variable is local to each method, nothing outside this file depends on its name. No callers or other files need updating. The public signatures and return types stay exactly as they are.

For tests, the goal is to show behavior is identical rather than to test anything new. Existing tests for these helpers should pass untouched. If coverage is thin, I'd want cases at the month boundaries where the back-up logic kicks in. Examples are nthWeekday and nthDayOfWeek with an `n` large enough to run past the end of the month, lastWeekdayOfMonth for a month ending on a weekend, and startOfMonthWeek for a date whose week begins in the previous month, so it has to stop at the 1st. Checking endOfWeek at a month end, and that firstDayOfMonth and lastDayOfMonth don't mutate their argument, would round this out.